The empty-message binding class resolves its colors, strings and drawables through a module-local resource holder (module.AppResources, with nested groups such as DrawableRes2) and imports BR from the module package as well. Sibling binding classes in the project each use their own differently named holder for the same kind of lookup, and these holders do not line up with the app's real generated resource and BR classes. The empty-message view should resolve the same white/F8F8F8 background, the three empty-state texts and the three icons through the app's standard com.prilanor.android R and BR. Its behaviour should stay exactly as it is now.

At the moment MessageViewEmptyImpl looks everything up through module.AppResources and module.BR. The background color comes from AppResources.color, picking color_white or color_F8F8F8 depending on positionInteger1And2ToBoolean. Under dirty flag 0x800 the text comes from AppResources.string: message_str_have_no_message or message_str_have_no_wallet_message. The car and wallet icons come from AppResources.DrawableRes2 under flag 0x20, and under flag 0x5 the monitor icon and message_str_have_no_monitor_message override those when positionInteger2ToBoolean is set. The drawable group is called DrawableRes2, which does not match the other groups, and it is unclear why it has that name. This indirection is the cause of the problem.

Other binding classes do the same thing in their own way. MineUserBindingImpl uses mine.AppResources with DrawableIds, ColorIds and StringIds. The detection binding uses app.ids.R2 and ibase.AppResources. I want all of these on the app's real R and BR under com.prilanor.android, because the standard generated classes are what the rest of the build expects. I am not adding one more shared holder class on top of them. That would keep the same indirection and still fail to match the real R layout.

For this file the work is a mechanical mapping. AppResources.color becomes R.color, AppResources.string becomes R.string, and AppResources.DrawableRes2 becomes R.drawable. BR switches to com.prilanor.android.BR. I keep every dirty-flag mask exactly as it is (0x800, 0x20 and 0x5, plus whichever mask guards the color block), and I keep the ternaries and the monitor override order. Only the source of the constants changes. One thing I still need to check: that every name referenced here really exists in the app's R, meaning color_white, color_F8F8F8, the three message_str_* strings and the icon_message_empty_car, icon_message_empty_wallet and icon_message_empty_monitor drawables. If they live in a library module, they need to be merged into the app R. The BR field ids used in this file also have to resolve in the new BR.

Beyond this file, the sibling bindings follow the same pattern. MineUserBindingImpl and MessageVhMonitorImpl need their lookups moved to R, including dimen_112px and dimen_140px for the monitor item. The detection binding needs R.layout for its include and R.string in place of R2. Once nothing references the old AppResources holders, they can probably go, but I need to check for other users first.

A test should inflate the empty view for each position and confirm the result is unchanged. Position 1 should give the monitor icon and monitor text on F8F8F8. Position 2 should give the car icon and have_no_message on white. Null, 0 and 3 should give the wallet icon and the wallet text on F8F8F8. The test should also confirm that the module compiles against the app's R and BR with no leftover references to the old holder.